The home-page parser names every object it builds "bannerInfo", even when the object is a store, an activity mode, an activity or a product. The search parser's product loop has the same problem, and the featured-seller parser builds Seller objects in a variable called "product". Readers of these parse loops have to work out from the setters what each object really is, and the wrong names invite copy-paste mistakes. Each local variable should be named for what it holds. Parsing behaviour, JSON keys and the resulting lists must stay exactly the same.

HomeParser walks several JSON arrays: stores, activity modes, activities and goods. In each loop it builds an object, fills it from the item's fields and adds it to a list. Every one of these locals is called bannerInfo. For the stores, activity modes and activities it is an ImageEntity. For goods it is a Product. The name presumably began in the banner loop earlier in the file and spread by copying. It now describes none of these objects. Because ImageEntity is reused with its fields meaning different things per array, a misleading variable name makes a confusing mapping worse.

What I want is plain: name each local after the thing it represents. That gives store, actMode, act and product in HomeParser, and product in SearchShangPinParser. JinngXuanParser builds Seller objects in a variable called product, so that one becomes seller. I am keeping the scope to local variable names only. I could go further, for example by giving stores and activities their own entity types instead of reusing ImageEntity. That would change the list types the callers receive, so it belongs in a separate, deliberate change. The comments that explain how id, thumb and title are repurposed stay as they are, and they read better next to an honest variable name.

Behaviour has to stay identical. Each loop keeps the same JSON keys and the same getJsonValues and optString/optInt calls. The `item.has` guards before setSellNum and setPingjia stay too, so Product keeps its own default when goods_salenum or evaluation_count is missing. The activity-mode loop still leaves title unset. SearchShangPinParser still reads goods_image_url rather than goods_image, and it still calls optInt unconditionally. The try/catch around each item is untouched, so a bad element is still logged and skipped.

The one thing to watch in HomeParser is the bodies of the `if` statements without braces. Each guarded setter is a single statement directly after its `if`. Renaming keeps it a single statement, so the guard's scope does not change. I also need to check that none of the new names clashes with another local or a field in the same method. The loops declare their objects inside the try block, so each name is confined there. The list names stores, actModes, acts and goods are plurals and so differ from the new singular names. Because product and seller are each used inside only one loop per method, there is no shadowing.

I am limiting the sweep to these three parsers. Other parsers may well have the same copied bannerInfo pattern, and that is worth a look separately, but nothing outside these methods refers to the locals.

A test should pin down that parsing output is unchanged. Feed HomeParser a sample home payload with stores, activity modes, activities and goods, including one goods item without goods_salenum or evaluation_count. Assert the ImageEntity ids, thumbs and titles and the Product fields, including the defaults for the absent counts. Do the same for the search and featured-seller parsers with representative JSON. The expected values should be identical before and after the rename.